The Facebook invite, like and share view holders and click listeners use placeholder parameter names like paramAdapter and paramView, plus redundant TextView casts on findViewById. That makes them hard to read and review. Give them descriptive names and tidy the lookups without changing behaviour.

FbInviteViewHolder's constructor takes paramAdapter and paramView. It stores the adapter and looks up four TextViews through ResourceUtil.getViewId: invite_count_text, invite_reward_text, invite_result_image_text and invite_reward_btn. Each lookup is wrapped in an explicit TextView cast and extra parentheses. The names say nothing about what the arguments are. I'm renaming them to adapter and itemView, which matches the holder's own adapter field, so the assignment becomes this.adapter = adapter. The sibling holders and listeners get the same treatment: FbLikeViewHolder, the invite and like click listeners, and the share and dialog listeners, where onTrackedClick's parameter becomes view. In FbLikeItemClickListener the local i becomes position.

I'm dropping the casts and relying on the generic findViewById, which infers TextView from the field type. That depends on the project compiling against an API level where findViewById is generic, which I still need to check. The resource names, the field assignments and the order of lookups stay the same. A test should confirm that each holder still binds the same views: four for the invite holder and five for the like holder.